The frame adapter in the customize screen has a boolean field called `showCounter`, but nothing about it is a counter. It records whether adding frames is still locked behind the reward flow. It also decides whether the small badge appears on frame items and on the left and right arrows. The name misleads anyone reading the reward callbacks, since lines like "showCounter = !boolValue" say nothing about locking. The field should get a name that states what it means. Behaviour must stay exactly the same everywhere it is read or written.

Today `FrameAdapter` declares `@JvmField var showCounter = true`. Its meaning is "add-frame is locked". The callbacks set it to the negation of the reward result, and every unlock path sets it to false. In `onBind`, the per-item icon shows only when there are more than six items and the flag is set. `CustomizeHandler` uses it, together with the two reward flags being false, to show `imgAdLeft` and `imgAdRight`. A comment in `FrameInsertCallback` already has to explain that "the frame adapter is locked exactly when the reward result is false". That explanation only exists because the name does not say it.

I am going with a plain rename to a name that states the lock. I am not inverting the flag into something like an "unlocked" boolean. Inverting would flip every `!` in the callbacks and in the two visibility conditions, and each flip is a chance to break the gating. A rename keeps every condition character-for-character equivalent. The default stays `true`, and the field keeps `@JvmField` because the Java callbacks access it as a field, not through a getter. Kotlin callers such as `CustomizeHandler` read it as a property and only need the new name.

The rename has to reach every reference or the build fails. That means both branches of `FrameInsertCallback`, the sticker and shape branches of `RewardStickerCallback`, `ActivityCallback`, all four writes in `RewardDismissCallback`, the handler's arrow-badge check, and the adapter's own comment and condition. Other files probably reference the field too, so I will search the whole project for `showCounter` rather than trust the ones I remember. Nothing here should change behaviour. A test should pin down three things: the adapter starts locked; the item icon is visible with seven items while locked and gone with six or when unlocked; and a false reward result leaves the adapter locked while a true one unlocks it.